Thumbnails in the message views are loaded through a helper that only runs when posted as a background task, and it passes its listener and result holder on as status types. The message screens need the thumbnail to load when the user taps the view. The load must also hand the image helper the message binder and message holder it now expects, so that message rows get their images instead of a type mismatch.

ThumbnailLoader holds a file, a listener, an image view and a result holder. Today it implements Runnable, and run() gathers those four values through accessor calls and passes them to the static loadImage. loadImage calls MediaImageHelper.loadFileImage only when the check on _u6dfu6e5u6e3u6e1 returns more than zero; otherwise it does nothing and raises no error. It casts the listener to StatusPresenter and the result holder to StatusMedia. The message views want this load to fire from a tap, and loadFileImage probably now takes MessageBinder and MessageHolder, which I still need to confirm. So I will make the class a View.OnClickListener and move the body of run() into onClick(View), ignoring the view argument, and change the two casts to MessageBinder and MessageHolder. I am keeping loadImage static and untyped, as it is now, so the shape of the call stays the same.

Every place that posts or executes this as a Runnable has to change to register it as a click listener instead, and I need to find them. The listener field is still declared as StatusPresenter, so the object behind it must also be a MessageBinder, or the cast fails at runtime; that needs a check. The same goes for what is passed as the result holder. A test should click a view with a loader attached and verify that loadFileImage gets the file, binder, image view and holder unchanged when the check is positive, that nothing happens when it is not, and that no ClassCastException is thrown.